In ContactsManager, some local names are hard to read. In markSelected, the loop over the passed-in selection calls its variable contact1, right beside contact for the stored list. The comparison that matches the two by display name and phone number is easy to misread because of this. In lookupDisplayName, the parameter and locals are cryptic abbreviations: pNumber, cr and cur. The same contact1 naming shows up in the fetcher's refresh loop. I'd like these renamed to say what they hold, with no change in behaviour, so the matching logic is easier to review and maintain.

At present markSelected loops over the selected list with a variable named contact1. Inside that loop it loops over the stored contacts list with one named contact. Where display name and phone number both match, it clears the stored contact's selected flag if it is set. With only a trailing digit to tell the two apart, it is easy to swap them when reading the equals calls. The same goes for the debug println lines that print both sides. I'll rename the outer variable to selectedContact so it is clear which side comes from the caller. The inner contact stays as it is, since it really is the list element being changed. I'm not touching the logic or the debug strings themselves, only the variable references inside them.

In lookupDisplayName, pNumber becomes number, cr becomes resolver and cur becomes cursor. The method still encodes the number with Uri.encode, queries PhoneLookup for DISPLAY_NAME and reads the first row if there is one. It still closes the cursor and returns "" when there is no match or the cursor is null. The parameter rename changes a name in the signature only, not its type or order, so Java callers are unaffected. I could restructure this into try-with-resources, but that would change control flow, and I want a pure rename.

The fetcher has the same contact1 pattern in its refresh loop, where it marks a freshly read contact as selected if it matches an entry in the reference set. Renaming that to reference keeps the two files consistent. This is behaviour-neutral, so a test only needs to pin down what already holds. markSelected should clear the flag on stored contacts that match by both name and number and leave others alone. lookupDisplayName should return "" when there is no match.